The personal-info screen should keep showing the user's nickname and signature after Android saves the activity's state and then recreates it from that state, for example after a rotation or after the process is killed. The field values are expected to survive the recreation rather than go blank or revert. I want this behaviour covered by a test so it stays protected from regressions.

Existing tests in PersonInfoTest drive MyPersonInfoActivity through a signed-in MainActivity, using PersonTest.signedIn and openInfo. They check edits and what gets persisted, such as the nick_name stored in the users table once the user taps back. None of them checks what happens when the activity is rebuilt from a saved Bundle. The signature field in particular could end up empty or stale if the activity loads it only in a path that does not run on restore. That path might be loading from State or from the intent; which one it is still needs a look.

I'll add a test that opens the info screen for the seeded user, whose nickname is 小明 and whose signature is 喜欢拍视频. It captures the state through the instrumentation's callActivityOnSaveInstanceState. It then builds a fresh activity with Robolectric.buildActivity using the same intent and calls setup(state). Finally it asserts that both text views show the expected values. Reusing the original intent matches how the system really recreates an activity. Checking the nickname alongside the signature confirms that the restore itself works and isn't the reason the signature comes up wrong.